When the cascade loader builds its loaders, each loader should carry the bidding round's result for its own ad source and the matched strategy entry for its price. AdLoader has no readable way to receive or expose this today, and the cascade's bind step calls a method with an unclear name. Downstream code needs both values, by meaningful names, to act on the bid.

Right now AdCascadeLoader.bindItem passes the entry's adapter and strategy to the loader through a call with an unclear name, I1il1. In AdLoader itself there are no fields holding the bid result or strategy entry, and no accessors for them. Meanwhile the surrounding types are being consolidated. BidResult becomes a standalone type instead of nested inside BidStrategies or BiddingManager. AdStrategyData.StrategyEntry becomes what LoaderEntry stores in strategy. LoaderEntry also gains an adapter field of type BidResult.

I'll give AdLoader two private fields, bidResult and strategyEntry, each with a getter. They are set together through a single setBid(BidResult, StrategyEntry), because the cascade always assigns both at once. One setter also keeps the bind call in AdCascadeLoader a one-liner. Both values can be null. findAdapter may find nothing, and ps stays null when there's no adapter. So the setter must accept nulls, and callers of the getters have to handle them. The new imports for BidResult and AdStrategyData come with this. A test should bind an entry with and without a matched adapter and check that both getters return exactly what was passed.